The location client factory, like the other module factories, is typed against the opaque names ht.d_2, mt.a_2 and ht.g_2.e. These names say nothing about what they are. They should be replaced with the standard Dagger factory, javax.inject provider and provides-null-check types. That makes the factories readable, consistent with each other, and compatible with the regular Dagger runtime the rest of the graph expects.

Right now LocationTrackerFactory implements ht.d_2 of AndroidLocationClient. It holds its Context and LocationManager dependencies as mt.a_2 fields, and the constructor and static create take mt.a_2 parameters. provideAndroidLocationClient wraps module.createLocationProvider(context, service) in ht.g_2.e. From how they are used, d_2 looks like a factory interface, a_2 like a provider, and g_2.e like a null check on a provides result. What they actually are is unclear from the names alone. Other factories in app.modules, such as DatabaseProvider, LoggerProvider, NotificationProvider, ServiceProvider, SyncProvider and ManagerProvider, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same step. This class has to match, or create calls from the component will not type-check against the new provider types.

Here I use fully qualified names inline instead of changing the imports. That keeps the edit contained to the signatures and the return expression. The field layout, constructor assignments and create stay the same, and so does the argument order module, context, service. Only the types change. One behaviour to pin down is that checkNotNullFromProvides should throw for a null from createLocationProvider, as g_2.e presumably did. A test should call provideAndroidLocationClient with a module returning null and expect a NullPointerException, and with a real client expect the same instance back. The overridden get, and any component code still referencing ht or mt types, still need a look.